When the system recreates the report-reason screen, for example after a configuration change or process death, it loses the reported user, the category id and the title. The reason shown is then wrong and the report is submitted for no one. After recreation the screen should keep showing the same reason for the same user and still submit correctly, just as the other chat screens should.

Right now MyMessageReportRegulationsFragment gets stitle, classid and touid only through its multi-argument constructor, and context comes in the same way. When the fragment manager rebuilds the fragment it uses the empty constructor. That leaves classid and touid at 0, stitle and context null, and the report screen then shows and submits the wrong thing. Using a saved-state bundle would not help with the first creation, and a static factory would mean changing the callers. So I keep the constructor and also have it put the three values into setArguments, because the framework restores the arguments across recreation.

onCreateView reads the three values back from getArguments() when the arguments are present, and falls back to getActivity() when context is null. The parent report, chat-detail and private-letter fragments need the same treatment, because the chain has to carry touid all the way down. A test should recreate the activity at each step and check that the reason text reads 举报理由:诈骗 and that submitting still gives 举报提交成功.